The view-model factory and the presenter module refer to opaque names like h0, k_2, h_2 and i_2 from packages b.i.n and e. Nobody can tell what these are. They should use the real AndroidX annotation, AndroidX supplier type and Dagger annotations so the code reads and builds against the proper libraries.

ViewModelFactory extends ViewModelProvider.NewInstanceFactory. It holds a modelClass and a provider typed as k_2<T>. Its create override and that method's parameter carry an @h0 annotation. From how they are used, h0 is probably a non-null marker and k_2 a no-argument supplier interface. Nothing in the code makes that clear, and it ties the file to the unreadable b.i.n package. I'm swapping them for androidx.annotation.NonNull and androidx.core.util.Supplier. Supplier is the AndroidX functional type that fits the lambda-taking constructor, so I'm not defining a local interface for it.

Any change to the provider type has to reach every caller. In ViewModelModule, each provide method builds a k_2 lambda, and the class and methods carry @h_2 and @i_2. Those are probably Dagger's @Module and @Provides, so I'll switch them at the same time. Other files that import b.i.n or e still need a check. The create logic stays unchanged, including the isAssignableFrom check and its IllegalArgumentException. A test should confirm the factory returns the supplied instance for the matching class and still throws for an unrelated one.